The V1G enrollment status card can be drawn, but nothing connects it to the profile view model or the delivery navigator. Callers have to collect each flow and pass every click handler themselves, and no Kotlin or Java caller can simply open an enrollment screen. We need a ready-to-use screen that takes its state from the view model and shows it on the card. Unenroll should ask for confirmation before acting. The learn-more link, shown while the vehicle is not enrolled, should return to the charge screen that opened this one, because that is where the programme is described.

Today the file has the stateless `V1gStatusCard`, which takes `shouldEnroll`, `isLoading`, `error`, `successVisible` and two click callbacks. It also has the `V1gScreensKt` object, whose `@JvmStatic` forwarders such as `DisconnectContent` let callers write `V1gScreensKt.x(...)`. No stateful wrapper exists for the card. The state it needs lives in `ProfileViewModel` as `busyState`, `valid`, `dialogState`, `retryState` and `doneState`. These flows are untyped, so each value has to be cast to what it actually holds: Boolean for the flags and a nullable `AlertState` for the dialog. The navigation side is `DeliveryViewModel.navigateBack()`.

I'll add a composable that gets the view model through `koinViewModel()` by default, collects those flows and passes them to the card. `doneState` stays a `State` so that its value can key a `LaunchedEffect`. The effect reruns only when the flag changes and calls `navigateBack` only when the value is true, so recompositions don't trigger repeated back navigation. One edge case: if `done` is already true when the screen first composes, it steps back immediately. That is probably fine, but I want to keep it in mind. The non-null Boolean casts will throw if a flow ever starts as null. I still need to check the initial values in `ProfileViewModel`.

For unenroll I'll go through the view model's `onUnenrollClick`, which raises a confirmation alert in the dialog state and doesn't unenroll directly. It is invoked via `BoundActionReference` with variant 11. That form is unclear, so I'll leave a comment saying the tap asks first. For learn-more I'll write a small `ProfileViewModel.onLearnMoreClick()` extension in this file that sets `done.value = true`. I prefer this to calling `navigateBack` directly from the lambda. That way every exit from the screen goes through the one done flag and the single effect that answers it. It also keeps this screen-specific behaviour next to the screen, and the view model class doesn't need to change. The new screen then gets a matching `@JvmStatic` forwarder in `V1gScreensKt` with the same default `koinViewModel()` parameter, so Java callers can reach it like the other screens. The new imports are `koinViewModel`, `ProfileViewModel` and `BoundActionReference`.

A test should pin down four things. First, the learn-more click sets `done` to true and leads to exactly one `navigateBack`. Second, recomposing while `done` stays true does not navigate again. Third, an unenroll tap produces a confirmation `AlertState` in `dialogState` and does not unenroll immediately. Fourth, the four card inputs match the view model's flows, including a null error.